Ad event reporting passes bare integers (1, 2, 3) to AdManager for request, impression and click. Readers have to guess what each number means, and a wrong one is easy to pass. Call sites should name the event type so the meaning is clear and mistakes are harder to make.

In the platform exit ad, I report 1 to reportAdEventExplicit right before mAdController.requestData(). I report 2 after showQuitPlayingDialog once the index is valid, even when the dialog returns early for lack of data. I report 3 in the image click handler. The other banner, exit and feed classes do the same thing. The feed data classes also pass a second bare integer to reportAdEvent for the provider: 6 for TT and 1 for Baidu. None of this is wrong in behaviour, but the codes are unreadable. A comment in the GDT exit ad even has to spell out what "event 1", "event 2" and "event 3" mean.

I'll have every call site use named values on AdManager: StatType.Request, Impression and Click, plus Provider.TT and Provider.BAIDU. That means AdManager's signatures and any serialization to the wire codes also change, and I still need to check those. I'm keeping call order and conditions exactly as they are, including the impression report that fires when the dialog returns early. A test should pin down that each named value produces the same numeric code the server received before.